Each screen's progress dialog field carries an arbitrary numeric suffix: progressDialog2 in Feedback, progressDialog3 in Login, progressDialog4 in ResetPassword, progressDialog5 in UserInformation. These numbers mean nothing and make the request callbacks confusing to read. Every screen should use one plain, consistent field name.

Each activity declares a package-visible MyProgressDialog field. Its request callback reaches in, creates and shows a new dialog in onStart, and dismisses it in onFailure and onSuccess. The suffixes are probably leftovers from a time when the screens were told apart by number. They are per-class fields, so the numbers do not prevent any clash. I'll rename them all to progressDialog. I'm not pulling the field up into BaseActivity. That would change where the state lives, and a rename keeps the behaviour identical.

The rename has to reach every reader. That covers FeedbackCallback, LoginCallback, ResetPasswordCallback and UploadAvatarCallback, plus the LoginCallback doc comment and inline comment that name the field. In LoginCallback I'll also replace the arg0/arg1 parameter names with meaningful ones. LoginTest asserts that the dialog stays null after validation fails, so it must reference progressDialog. Other uses of the old names still need a search.